Several query and update methods in TenantDao create a Statement or PreparedStatement and only close it on some paths. If a query or update throws, or a method leaves by a path that skips the explicit close, the statement stays open against the shared connection. Over time that can leak database cursors and resources. Every statement these methods create should be released however the method exits: normal completion, early return or exception. Behaviour should otherwise stay the same: the same rows are matched, the same values are written, and the tenant id is still drawn before the insert is attempted.

Right now the lookup that filters on isDeleted, the DISTINCT tenantID query over workorder for a vendor, the tenant UPDATE and the tenant INSERT all create their statement as an ordinary local inside a try block. The lookup closes its ResultSet and Statement by hand only in the branch where no row matches. A comment there even says it does this because there is no finally block. On any exception the statement is simply dropped. The other methods are likely to have the same gap, though I still need to check how each one closes, if it does.

I am going to make each statement a try-with-resources resource rather than add finally blocks. It is shorter, it covers every exit, and it removes the need to keep hand-written closes correct on each branch. The lookup's manual result.close() and stmt.close() in the no-match branch can stay. Closing an already-closed Statement should be a no-op under JDBC, and closing the Statement also closes its ResultSet on the paths with no explicit close. The comment about the missing finally block would then be wrong, so it goes. The surrounding catch blocks stay as they are, and so do the SQL text and the parameter bindings.

The insert needs some care. The resource is declared in the try header, so anything that must run before the statement is prepared has to move above it. TableIds.nextTenantId() currently runs inside the try, before prepareStatement, and I want to keep that order, as its comment states. So I move the id draw just above the try. The catch then no longer covers it, and if nextTenantId throws, its exception may now escape differently. I should check what it can throw and what the existing catch handles. As before, an id is still used up even when the insert fails.

Tests should check that the statement gets closed in each case: when the lookup finds a row, when it finds none, when executeQuery or executeUpdate throws, and when prepareStatement fails for update and insert. A mocked Connection that records close() calls would be enough for that. They should also confirm that the insert still binds the drawn id to parameter 1 and that the returned or loaded tenants do not change.